The live report list fragment's injector still calls MainFragmentInjectorB to set the presenter's second field. The other live injectors and components are moving to BaseMainFragment_MembersInjector for that same step. This one should move too, so that all injection paths go through one helper.

Today LiveReportListFragment_MembersInjector sets the presenter twice. First it calls PresenterMembersInjector.injectPresenter, then MainFragmentInjectorB.injectPresenter, and each call uses its own presenterProvider.get(). The other injection paths for the same kind of fragment, in LiveDetailComponent and LiveTabFragmentComponent, are switching their second call to BaseMainFragment_MembersInjector. This class would be the only one left on MainFragmentInjectorB. That leaves two helpers for one field, and the old one probably goes away, so this file has to follow.

The fix is to swap the import and the static call and leave everything else as it is. I keep the PresenterMembersInjector call, and I keep the two separate get() calls. As the existing comment says, whether both fields end up holding the same object still depends on the provider's scope, and I don't want to change that here. I should grep for any remaining MainFragmentInjectorB users before removing that class. A test should check that both presenter fields are non-null after injectMembers. It should also check that with a scoped provider they hold the same instance.